Robolectric tests that need a logged-in user or the login screen currently have to walk the first-run flow themselves: choosing English on the language picker, moving to the login screen, switching to password login, typing credentials and submitting. That setup is repeated and fragile. The test host should offer a one-call way to reach the login screen, and another to land on the home screen after a password login.

The test host object, AppHost, already has a generic `next` that checks the activity a screen started against an expected class and builds it with Robolectric. It also has a `type` helper for EditTexts and toast waiting. What it lacks is any notion of the app's real entry path. Each test that wants the login screen probably rebuilds LanguageSelectActivity, clicks `binding.tvEnglish`, and follows the intent to AuthActivity by hand. Login tests then repeat the clicks on `tv_login_with_password`, `et_contact_number`, `et_password` and `btn_login`.

I'll add two functions. One starts the language screen, picks English and returns the AuthActivity. The other builds on it to perform the password login and hand back whatever home activity the caller expects. I take that home as a class parameter because different user roles probably land on different screens, and `next` already fails loudly if the wrong one opens. Going through the real UI rather than launching AuthActivity directly keeps the first-run path covered. Tests should confirm that a valid login reaches the expected home class and that a mismatch trips the check in `next`.